The reading screen's code uses names that don't match the project's conventions or say what the values are. The search callback's parameter is called `character_search` but holds the whole query. A local variable in the document manager setup has a member-style `m` prefix. The size-change callback calls plain pixel sizes `widthSpec` and `heightSpec`. The activity-result override's request code is called `uRequestCode`. This slows reading and invites mistakes. The names should be clear and consistent with the shared interface, with no change in behaviour.

In this activity, the search header callback `onSearchTextListener` takes a string named `character_search`. It checks the string's length and, unless a search activity is already running, passes it on to `NavigationUtils.goToSearchDocumentActivityForResult`. The value is a full search query, not a character, so I'll call it `searchText`. In `createDocumentManager`, the singleton from `DocumentManager.getInstance()` goes into a local named `mDocumentManager`. That prefix marks fields everywhere else in the codebase, so the local reads like a member. I still need to check whether the class also has a field of that name that this local shadows. A plain `documentManager` removes the doubt.

The `childActionInterface` anonymous class overrides `onSizeChangeView(int widthSpec, int heightSpec, ...)`. "Spec" suggests `MeasureSpec` values, but the group row view forwards the `w` and `h` it gets in `onSizeChanged`, which are sizes. I'm also renaming the parameters in the abstract `ChildActionInterface` to `width` and `height`. The override here should match so the two read the same. Java doesn't tie override resolution to parameter names, so signatures and dispatch stay as they are. Finally, `onActivityResult` names its first argument `uRequestCode`. The prefix has no clear meaning, so I'll use the framework's own name, `requestCode`, and update the comparison against `REQUEST_CODE` to match.

I'm choosing renames and not anything structural. For example, I could turn the local document manager into a field or reshape the callback interfaces. Either would change lifetimes or wiring and would need its own review. This pass is meant to be purely about naming, and the related renames in the other files (the row views, the database helper, the REST listener) follow the same rule. Each rename has to reach every use in its scope: the two uses of the search text, all five calls on the document manager local, and the condition in `onActivityResult`. A missed one would fail to compile, or, if a same-named field exists, quietly resolve to that field.

No tests should change. The useful checks are that the project compiles and that behaviour is the same as before. Typing a non-empty query should still open the search activity once, and a `RESULT_OK` return with `REQUEST_CODE` should still be handled and clear `mSearchBookmark`.